The work order list code has misleading local names. In the work order row binding, the text view for the company name is spelled "txtComapanyName". In the home screen, the swipe action builder for the update button is called "editButtonsView", though it builds a single button. These names should read correctly and consistently, with no change in behavior.

In WorkOrderViewHolder, the binding code looks up R.id.txtCompanyName. It then stores the result in a local named txtComapanyName, and later sets its text to data.companyName. The view ID is spelled correctly, so the layout needs no change; only the Kotlin local is misspelled. I will rename the local in both places, the declaration and the assignment. Because it is a function-local val, nothing outside this method can refer to it.

In HomeActivity, the swipe helper's instantiateUnderlayButton returns deleteButton(position) alongside editButtonsView(position). The second name suggests a view or several buttons, but the function returns one SwipeHelper.UnderlayButton labelled with R.string.update. I will rename it to editButton to match deleteButton, and update its single call site in the listOf call. It is private, so no other class can call it. Behavior stays identical, so no new test is needed; a clean compile and the existing list rendering and swipe actions are enough to confirm it.